The activity branches on Android versions by comparing Build.VERSION.SDK_INT with raw numbers such as 11, 16, 18 and 19. A reader has to know from memory which release each number means, and lint flags these literals. The version checks should name the Android release they guard, so the intent is plain when reading or changing them. The behaviour on every device must stay exactly the same. The other WebView activities, which share the same setup, should be brought in line at the same time.

The activity has several version checks. In the WebView setup, file-URL access is enabled when SDK_INT is at least 16. Content debugging is turned on from 19. Both the menu handler and the page-reload Runnable clear the view with clearView below 18 and load "about:blank" otherwise. DownloadHTMLPage runs on THREAD_POOL_EXECUTOR from 11, and with plain execute below that. Nothing is broken. The problem is that the bare integers hide which release each branch is about.

I'll replace each literal with its Build.VERSION_CODES name: 11 is HONEYCOMB, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. These are compile-time constants with exactly those values. Each comparison keeps its operator, >= or <, so every branch stays as it is.

The alternative would be a small helper holding the checks, for example one for "supports clearView". But the two clearView branches are the only repetition, and a helper would add indirection for little gain. Using the framework constants directly keeps each condition readable where it sits.

The edge cases are the boundary values themselves. API 18 must still take the loadUrl path, and API 16 must still enable file access, so I'll double-check every mapping against the integer it replaces.

The same JELLY_BEAN check appears in DetailsViewActivity and ExternalLinkActivity, so they get the same edit. In the same spirit, CalendarUtility's 0xffff0000 calendar colour can become Color.RED, which has the same value.

There is little to unit test. A test that asserts each constant equals its old literal would pin the equivalence, but a careful review plus a build is probably enough.